The collage screen classes name the same things differently from one another, so they are hard to read side by side. The canvas height of five eighths of the screen goes by a different local name in each screen, and the button bound to R.id.button7 is called mailBtn here even though it probably acts as the save button, as it does in the sibling screens. Other locals are single letters or unclear. Please give these shared concepts consistent, descriptive Turkish names across the tmodel screens, with no change to how any screen behaves.

In onCreate, tmodel9 computes height/2 + height/8 into ekseniYaz and uses it as the height of a MATCH_PARENT RelativeLayout.LayoutParams for the collage area. The sibling screens compute the same value under other names, such as he, son and devamiboyu, so I am settling on yuk everywhere. I am keeping the arithmetic exactly as it is, integer division on each term, because changing it to 5*height/8 could shift the result by a pixel on some screens, and this work is meant to be a rename only.

The button from R.id.button7 is called mailBtn. In tmodel10, tmodel12 and the other sibling screen, button7 is being named kaydet, so in tmodel9 it becomes kaydetBtn, and its setOnClickListener call follows. I still need to read the body of that handler to confirm it really saves, so the new name matches what the button does. If it turns out to send mail, the name should say that instead. Button6 is already shareBtn here, which matches paylas elsewhere, so it stays as it is. For comparison, tmodel10 also renames cutim, shareim, saveim, dgs and zemcerst, because there those names were plainly wrong for their buttons.

In the image-result path, the scaled bitmap from Bitmap.createScaledBitmap is called d. I am renaming it olcekli, meaning "scaled", and updating its three setImageBitmap uses for photo1, photo2 and circularimage. The branching on kim stays untouched. In the sticker click handler, the extra parentheses around frame.sticker[v.getId()] are redundant, so I am dropping them; the expression still evaluates to the same value.

All of these are local variables, so nothing outside onCreate, the image callback or the sticker listener can see them. The compiler will catch any use I miss, and the layout XML is not affected because the view IDs stay the same. A test should show that behavior is unchanged. The collage container should still get a height equal to height/2 + height/8, for example 1200 on a 1920 px screen. Tapping button7 should trigger the same action as before. A picked image should still be scaled to YeniGenislik by YeniGenislik * MevcutYukseklik / MevcutGenislik before it reaches the selected view.